In GoogleLoginManager, the method every logout flow calls to sign out of Google is named signIn, and its callback interface is SignInCallback. The names say the opposite of what the code does, so anyone reading a logout routine sees a sign-in call. The sign-out API should be named as a sign-out, with no change in behaviour.

The method in GoogleLoginManager builds the client from the cached signInOptions and calls GoogleSignIn.getClient(context, options).signOut(). It adds an OnCompleteListener bound to the Activity, which calls onSuccess on the caller's callback when the task completes. Nothing in it signs in, so the names signIn and SignInCallback are plainly wrong. I am renaming them to signOut and SignOutCallback. I am also renaming the parameter mListener to listener, which changes the text passed to Intrinsics.throwJavaNpe. That takes the name listener, so the inner OnCompleteListener becomes completeListener. The null checks, the option lookup and the Activity-scoped listener stay as they are.

Because this is a rename of a public static method and a public nested interface, every caller and implementer has to move with it. That means the LogoutCallback classes, EmptyLogoutCallback (whose doc comment should say sign-out) and the three LogoutRunnable variants. I will search the project for any other use of signIn or SignInCallback on GoogleLoginManager. A test should check that the method calls signOut on the client, and that onSuccess fires once when the task completes.